When the client API builder writes its generated file, it ignores failure in the final rename to the API file. If that rename fails, the build looks successful but the API file is missing or stale. The build should report the failure instead.

Both build paths in ClientAPIBuilder write to a temporary outFile and then move it into place with outFile.renameTo(apiFile). They first delete an existing apiFile so the rename can succeed. But renameTo reports failure only through its boolean return value, and both call sites discard that value. A locked file, a delete that silently failed, or a cross-filesystem move therefore leaves the old or no API file while the builder carries on. I'll check the return value and throw an IOException that names both paths.

Throwing fits because the surrounding try already catches ParserConfigurationException, and probably IOException too; that still needs a look so the new exception reaches the builder's existing error reporting. I'll apply the same check in both places. I'm leaving the apiFile.delete() result unchecked, since a failed delete shows up as a failed rename anyway. A test should make the rename fail, for example with a read-only destination directory, and assert that the build reports an error instead of succeeding quietly.